The live-square request messages and cards get screen width, height, density and dimension values from the catch-all BdUtilHelper class. Toasts come from that same class. Device and screen measurement should come from one dedicated device-utility entry point, and toasts from the core UI helper. That makes the dependencies clearer and lets the old grab-bag helper be retired. The values sent in requests and used for layout must not change.

In AlaSquareRecommendRequestMessage, the encoding path builds a DataReq with pn, scr_w, scr_h, q_type = 0 and scr_dip. The screen width, height and density are all read from BdUtilHelper using TbadkCoreApplication.getInst(). Common params are bound only when isCache is true. The same pattern appears in the dynamic request message, TopLiveCard, SquareRecordCard, LiveEmptyCard, the recommend fragment's getDimens call and the new-user/active cards. Those cards also call BdUtilHelper.showToast.

The plan is to repoint screen queries at DeviceUtils, which takes the same context argument, and toasts at UtilHelper. I keep the surrounding code as it is: the Integer.valueOf and Double.valueOf wrapping, q_type = 0 and the isCache gate. I am not adding a local adapter that keeps the old name, because that would keep the dependency alive.

The risk is that DeviceUtils probably has to return the same types and units as before, for example int pixels for width and the raw density for scr_dip. That needs checking. A test should confirm that scr_w, scr_h and scr_dip equal the device metrics, and that common params are bound only when isCache is set.